Several of the LAN test classes each carry their own copy of the "connected and its state read" wait condition. The scene pickers test also keeps its own variant of the scene step builder. These copies can drift apart. The wait condition should be defined once for the tests, and the scene step builder should be shared between the scene tests.

SceneRunTest has a private static ready(manager, mac). It returns true when isConnected holds and findDeviceInfoByMacAddress(mac).getDeviceState() is non-null. MainListTest has the same helper word for word. SoundTabsTest, ControlTabsTest and ControlMenuTest write the same condition inline inside idleUntil lambdas. LanFixture already provides isConnected and idleUntil, so it is the natural place for ready as a package-level static. I will define it there and have each test import it statically, in the same way they import isConnected. Where a test no longer calls isConnected directly, its import has to go.

ScenePickersTest builds scene steps with its own private step helper. It saves a SceneDetailItem with action type 1 and empty json. SceneRunTest's step already does the same work with more parameters. I will drop the private modifier on SceneRunTest.step so ScenePickersTest can call it with action 1, zero values and "". The now-unused imports in ScenePickersTest also go. Behaviour must stay the same, so the existing tests are the check. They should still reach ready within the 10000 ms waits, and the pickers should still open from saved steps.